Page IDs for UBT tracking are currently taken from several places. The disconnect-game click uses a generic `PageConstants.PAGE_ID`. Home notice events pass `PagePerformance.traceParams()`. Each event should report the page it actually belongs to, from one shared source, so analytics can attribute clicks and exposures correctly.

`RootViewClickListener` is the shared click handler for every `HomeDisconnectGameView`. On a click it launches the router, then sends "TTAALLBookDtl_research_click" with a "PageId" taken from `tracking.PageConstants.PAGE_ID`. That constant is one generic value, so the event does not say that it came from the disconnect-game view. The home notice layer has the same problem: it passes `PagePerformance.traceParams()`. I want one place that holds page IDs, with a specific entry for each page. So I am moving to `trace.ubt.PageIds` and using `DISCONNECT_GAME` here and `HOME` in the notice layer.

I keep the call shape the same, `UbtTraceHelper.trackObject` with a one-entry "PageId" map, so only the value changes. The rest of `onClick` stays as it is, including the `collectClick` call and the `AppMethodBeat` markers. Other callers of `PageConstants` probably need the same change; I still need to check them. A test should capture the tracked map on click and confirm that "PageId" equals the disconnect-game ID.